The video screen's code calls the fragment manager, the alert dialog builder and the media item builders through short method names like m(), i0(), g(), b(), o(), n(), k0(), e(), i() and a(). Nobody can tell from reading it what each call does, and these names do not match the documented public API of those libraries. Please switch these calls to the standard readable methods (beginTransaction, findFragmentByTag, setMessage, setCancelable, show, setUri, setTitle, setDrmUuid, setMimeType, build) so the screen is maintainable and builds against the public SDKs. Its behaviour must not change.

In this video fragment, several framework calls use names that say nothing. showHandouts opens a fragment transaction with m() before showing the HandoutsDialog under the tag "HandoutsDialog_Tag". The alert dialog helper sets its message with g(), makes the dialog cancelable with b(true) and shows it with o(), keeping the result in dialog. The expired popup code looks up "ExpirePopupFragment" with i0() and then places the fragment in R.id.video_container through another m() transaction. buildDownloadRequest builds its MediaItem with n() for the URI, k0("Test Media") for the metadata title, e() for the DRM UUID, i("application/x-mpegURL") for the non-DRM mime type and a() to finish.

Each of these is a documented method on FragmentManager, AlertDialog.Builder, MediaItem.Builder or MediaMetadata.Builder, only under an unclear short name. The code is hard to review, and it is probably tied to one specific build of those libraries, not to their public surface. That is the need here. Nothing in the logic is wrong.

I want a plain rename to the public method each call stands for: beginTransaction, findFragmentByTag, setMessage, setCancelable, show, setUri, setTitle, setDrmUuid, setMimeType and build. I could instead wrap these calls in small local helpers with readable names. That would add a layer and leave the unclear names in place underneath. Calling the library API directly is simpler and matches how the rest of the project should read. Every argument stays exactly as it is, including the tags, the container id, the title string, the UUID literal and the mime type.

Some short calls stay for now, and I am not guessing at them here: the positive-button call k(), the transaction's t() and k(), the metadata G(), the builder's h(), d() and c(), and the chain that copies fields from pastRequest. I leave them alone and handle them separately once I have confirmed their meaning. It matters that show() returns the dialog the same way o() did, so the dialog field is still assigned. findFragmentByTag must keep returning null when nothing is found, so the fallback to a new ExpiredPopupFragment still runs. build() has to return the same MediaItem.

The same cleanup is going on in nearby classes. VideoActivity's player calls become getCurrentPosition() and isPlaying(). QuizListFragment's Rx calls become subscribe(), onNext() and onComplete(), and its dialog builder uses setMessage and setNegativeButton. The view holders' transactions use beginTransaction(), and one of them now uses replace(). Any other users of these same short names elsewhere in the project still need a look so the naming ends up consistent.

The first check is that the project compiles against the public library APIs. After that, a test should pin down the behaviour. The handouts dialog must appear with its tag. An existing expired popup must be reused rather than a second one added. The message dialog must be cancelable and assigned to dialog. For a non-DRM item, the built MediaItem must carry the given URI, the "application/x-mpegURL" mime type and the "Test Media" title. For a DRM item, it must carry the expected UUID and license URL.